The parser interface and its server error type have vague names that don't say what they do, and the debug logger's name is unclear too. Parsers across the app should use clearer names for these. Parsing behaviour stays exactly the same, and every parser must still compile.

OrderCancel implements IParser and declares that parse throws JSONException and ServerCustomException. It reads "message" from the reply into an OrderCanelBean. IParser doesn't say what gets parsed, and ServerCustomException is tied to the server even though the interface uses it as a general app failure. The interface and the exception are being renamed to ResponseParser and AppException in com.zentavio.net and com.zentavio.tools. Every implementor has to follow: NewProductParser, EditorderParser, DoServeParser, VerifyParser, and the rest. MemberActiveParser also moves from LogPrinter to DebugLog. A compatibility alias isn't worth it, because these are internal types.

In this class only the imports, the implements clause and the throws clause change. The body and its optString use stay as they are. Callers that catch ServerCustomException or type things as IParser probably need the same rename; I still need to check those. The existing parser tests should pass unchanged. A compile of the whole module is the real check that nothing still refers to the old names.